The stored-credentials login path in the developer splash screen is hard to follow. The stored account value passes through several redundant local copies with names like `account1` and a shadowing `account` inside the callback. That makes it unclear which value is trimmed and which is persisted. I want this cleaned up so one clearly named variable carries the stored account throughout. Behaviour must stay exactly the same: trimmed for the login call, untrimmed for storage, the user name and page tracking.

Right now `loginWithStoredCredentials` loads the account into `account`, copies it into a final `account1` so the anonymous `LoginCallback` can capture it, and then inside `handleLoginSuccess` copies `account1` back into a new local `account`. That inner local shadows nothing useful. It exists only to build the "self_user_name" value and to call `trackPageStart`. Three names for one value make it easy to misread which one is trimmed. Only the `Lark.login` argument gets `.trim()`. `setAccount`, `setUserId`, the user-name derivation and `trackPageStart` all use the untrimmed value.

The cleanest fix is a single variable, `storedAccount`, assigned once and never reassigned. Because it is effectively final, the anonymous class can capture it directly, so the `final` copy isn't needed. Declaring it `final` would also work, but isn't required. I'll drop the inner re-declaration too and reference `storedAccount` everywhere. The existing comments about trimming and the "abc12" → "aBC12" transformation stay accurate and remain in place.

Edge cases are unchanged. A null account from `loadAccount` still throws at `.trim()`, and an empty account still fails at `substring(1, …)`, before `substring(0, 1)` is reached, as the comment warns. I'm not fixing those here. A test should pin down the observable contract. With a stored account such as " abc12", login receives the trimmed value while the account and user id are saved untrimmed. For "abc12" the stored "self_user_name" is "aBC12", and `trackPageStart` gets the untrimmed account.